The lama entity's lightning-strike, fall, critical-hit, kill and interaction handlers are cluttered with dead locals. They cast position fields to ints and alias `this`, and nothing reads them. Strip them so these hooks read plainly and stop producing unused-variable warnings. Behaviour must not change.

Right now the handlers in the lama entity, func_70077_a, func_70069_a, onCriticalHit, onKillEntity and func_70085_c, each build `i`, `j` and `k` from field_70165_t, field_70163_u and field_70161_v. Some also bind `entitylama = this`. Nothing after that reads any of these locals. The methods only call super (in the lightning and fall handlers), return true (in func_70085_c), or do nothing at all. The casts are plain field reads with no side effects, so deleting them cannot change what happens. I am leaving the methods in place, even the empty ones, and not deleting the overrides themselves. Removing func_70085_c in particular could change behaviour if the superclass returns something other than true, and that still needs a look.

The same dead block sits in the other creature classes, such as elan, foine, momie, giraffe and dromadaire, and in the bandage item's right-click handler, so I'll clear it there as well. There is no logic to test. The check is that the project still compiles and that the super calls and `return true` stay in place.